When someone opens the compose screen for a forum, the thread-type selector never gets the forum's thread types, so no type is shown or can be picked. The screen should load them for the chosen forum and show the first one. A typed title and the shown type must both survive an activity restart such as rotation.

Right now the view's setup only gets the `PostSender` instance and initialises it with the context. `postDetail` is probably filled only from saved state, so on a fresh open nothing ever populates it. I will request "threads" for `forumId` through `NetRequest`, parse the reply into `PostDetailDataInfo`, and deliver it to a `Handler` on the UI thread. That handler assigns `postDetail` and calls `restoreView()`. Reusing `restoreView` keeps one path that fills the selector, instead of a second copy of that UI code. The `reply.what == 4` predicate's meaning is unclear to me; it probably marks an acceptable reply, and I should confirm that in `NetRequest`.

For the parse to work, the bean fields have to match the reply's keys. `PostDetailDataInfo` needs `threadtypes`, and `PostThemeType` needs `typeid` and `title`. Their getters keep their names, so callers don't change.

Edge cases still need a look. One is a forum with an empty type list. Another is a reply that arrives after recreation: it must not wipe a typed title, so I need to check what `restoreView` resets.

The test should recreate the activity and assert two things: the title text survives, and the theme view still shows "闲聊".